On the select-contact screen, after the search narrows the contact list, tapping a contact can give the ringtone to a different contact: the one at that row number in the full, unfiltered list. The tapped contact, the one the user sees, must be the one that gets the ringtone.

Today `onItemClick` takes the sound from `activity.recentContacts.get(position)`, using the position given to the constructor. That part is correct, even though its local variable is called `contact`. The contact, though, comes from `activity.contacts.get(id)`. Here `id` is the clicked row's position in the adapter; the parameter names are swapped, which is unclear. `activity.contacts` is probably the full list the helper loaded, while the list view shows whatever the adapter holds after the search filter runs. Once a filter is active, index `id` in the adapter points at a different contact than the same index in `activity.contacts`.

The fix is to ask `parent.getItemAtPosition(id)` for the item. That returns exactly what the list displays, filtered or not. I could instead keep a second filtered list on the activity and index into it, but the adapter already holds that list, so a copy would only drift out of sync. I am leaving the sound lookup as it is and correcting the class comment and the inline comment so they say which value is the sound and which is the contact.

A test should load the contacts, type a search that hides earlier names, and wait for the filter to apply. It should then click the first visible row and check that only that contact's `custom_ringtone` is set.